When a screen is started with clear-top plus single-top, the test harness tears down the existing screen and creates a fresh one, unlike a device. The gift-list checkout then loses the payment handed back to it, so a test cannot buy a present through it.

In AppStart, a clear-top start walks the stack from the top for an activity of the same class. The while loop runs while stack.size() > i, so it destroys the found one along with everything above it. The code after the break then presumably creates a new instance. The payment method screen now returns to CheckoutGiftlistActivity by starting it with CLEAR_TOP | SINGLE_TOP and the chosen payment as an extra. The existing checkout is meant to take that intent itself, probably in onNewIntent. Recreating it skips that path, and the checkout probably loses what it held.

So I stop the loop one entry above the match. With SINGLE_TOP I keep the found controller and bring it through its lifecycle. If shows() says it is on screen, I pause it; otherwise I restart it. Then I deliver newIntent, resume it and return. Without SINGLE_TOP I destroy the match too and fall through to the fresh start, so plain clear-top behaves as before. The gift list test should check that the checkout shows PayPal after the payment is chosen, and that the purchase reaches the order confirmation.